When a scheduling post updates a work order and marks one of its phases with action "delete", the phase is not removed: it still appears under that work order when the plan is read back. A delete sent from the scheduler should actually remove the phase, so that the plan and the scheduler stay in agreement.

In DELOPBWorkOrderService, the loop over a work order's phases sorts each PhasePost by its action. Deletes go into phasesToDelete as the result of getAsNavBusObject(). In the code that follows, that list is probably never acted on, so the phase and its operation survive the post. I plan to collect the phase's getReferenceId() as a string and pass the list to EntityAbstract.deleteBO(context, ...) right after the loop. This happens before the updated phases are read and written, so a deleted phase plays no part in that write. I go by the reference id, not the instance id, because deleting the operation reference should take its instance link with it. deleteBO will often be called with an empty list, so I still need to check that it handles that.

The test should build a plan with a firm work order and one DELLmiExecHeaderOperationReference connected through an operation instance. It then posts an update for that work order whose single phase has action delete, carrying both the instance id and the reference id. After the read-back, the work order id must still be present and the operation reference id must be gone.